The retry switch in ThinkingApiStrategy checks for the network-failure code as a bare -10000. Elsewhere the same value is written by hand as well, so the producer and this consumer could drift apart silently. The check should refer to the shared network-error code, and retry behaviour should stay unchanged.

Right now the failure callback in ThinkingApiStrategy switches on the response code. Only -10000, 404 and 502 are queued through ReportRetry.getInstance().addEvent with thinkingApiUrl and requestParams. Any other code is logged and the event is dropped. The -10000 is a literal that has to match whatever the networking layer emits when a request fails outright. BCCommonStrategy hard-codes the same number when it catches an exception. I'm pointing both at HttpDispatcher.CODE_NETWORK_ERROR so the value has one source. This needs a new import of com.q1.common.net.HttpDispatcher.

A switch case label has to be a compile-time constant, so CODE_NETWORK_ERROR must be declared static final int. I still need to check that it really equals -10000. Otherwise network failures would stop being retried without anyone noticing. The 404 and 502 labels stay literal because they are ordinary HTTP statuses. A test should pin down that a network-error failure still calls addEvent, that 404 and 502 also do, and that some other code does not.